Writing out a bar chart fails when one of its axis series is empty or holds only null entries. An empty series passes a negative size to the gaps list. A series with only nulls fails on the layout-direction check, because no axis was ever set. Such a chart should still write its side's gap and layout keys, with empty values, and should draw the same as a default chart.

Today the writer in NFAxisSeries walks the elements and keeps the current one in `a`. It skips nulls but keeps overwriting `a` with each element, so `a` ends up as the last element whether or not it is null. For an empty series the loop never runs, `a` stays null, and `gaps.setSize(size()-1)` is called with -1. For a series whose last element is null, `a.getLayoutDirectionModified()` is called on null. In both cases output stops before the key values are complete.

I will track a separate `last` variable that holds the last non-null axis. The layout-direction key will be written only when `last` is non-null, and it will read the direction from `last`. This keeps the rule written in the comment, that only the last non-null axis decides. It also fixes a trailing null after real axes, which today hits null. I will clamp the gaps size with `Math.max(size()-1, 0)`. That way an empty series still writes `AxesGaps` and `AxesLayout` with empty lists, and does not skip them, so the written keys stay uniform.

The test sets an empty left series and a one-null bottom series. It checks that `LeftAxesGaps\t= ;` and `BottomAxesLayout\t= ;` appear in the output. It then checks that the rendered pixels match those of a default chart, which pins down that these series draw nothing.